A run's superscript/subscript position and the vertical alignment of a section's pages or a cell's text are stored under the same attribute key. Setting one can overwrite or be misread as the other. They need to be kept apart so text positioning and page/cell alignment each survive loading, saving and layout.

Right now AttrOps exposes vertAlignKey as VERTICAL_ALIGN, and getVertAlign returns ModelProperties.getVerticalAlign. VERTICAL_ALIGN is a character attribute meant for superscript/subscript, but it is also the natural key for section and cell alignment. I am splitting it. VERTICAL_ALIGN becomes a plain ModelProperties key for sections and cells. A new character key, SCRIPT_POSITION, takes the run's 0/1/2 baseline, superscript or subscript value. AttrOps is a character-attribute facade, so its vertAlignKey and getVertAlign have to follow the run meaning and point at SCRIPT_POSITION and getScriptPosition. I am keeping the old AttrOps names so callers do not break.

The text views also switch to getScriptPosition. The XML property handler gets a branch that routes VERTICAL_ALIGN to the root node. Readers and writers that still put run positions under VERTICAL_ALIGN probably need a look. A test should pin down two things: the script position of runs, including a note's reference run, survives saving and reading back; and section or cell alignment stays separate from it.